Pasting or dropping a Pokémon onto a box slot loses it. The slot ends up holding an empty Pokémon instead of the one that was brought in. A Pokémon dropped into an empty slot should also take on the open game's version. Slots need to keep what the user puts in them.

In the two handlers around the convert step in PokemonButton, `Context3.converter().convertPokemon(dto)` turns the incoming message into an IPokemon3. When that result is non-null, the code then assigns `model = new PokemonModel()`. The converted Pokémon is never used. A blank model replaces whatever the slot held. The widgets and the owning box list are probably still bound to the old instance, so they may not even see the swap. The fix is to call `model.overwrite(pokemon)` on the existing model. That keeps identity, bindings and the box list intact, and it copies the data across. I prefer this to building a fresh model and re-wiring it.

The empty-slot drop path does need a new PokemonModel, and it already overwrites that model before `configPopulatedState`. However, it never sets the model's game version. The model then keeps its default, which is probably not the open game's version. Before the overwrite, I'll set `gameVersion` from `trainerInfo.getGameVersion()`, so that version-dependent data is read correctly. A GUI test should paste and drop onto both filled and empty slots, then check that the shown and saved Pokémon match the source for each version.